PageRouter, along with sibling processors and adapters, refers to its fragment return type and its null-check helper through unclear imported class names such as oO0o0o_2 and ooO0OO00_2.oOo000O. A reader cannot tell what these are. They should use the standard AndroidX Fragment type and the Kotlin runtime null-check helpers directly, so that the code is readable and consistent with the rest of the project.

PageRouter's process method calls ooO0OO00_2.oOo000O on the incoming RequestState. It then sets all four insets from ScreenInfo.DEFAULT and marks the state not ready. createResult declares oO0o0o_2 as its return type and runs the same check on QueryOptions. Sibling classes use these same names in the same spots. The adapter has a getItem-shaped method that returns oO0o0o_2, and the proxy handlers' createRequest returns oO0o0o_2 from client.createResult. From those usages, oO0o0o_2 is almost certainly androidx.fragment.app.Fragment, and ooO0OO00_2.oOo000O is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll switch the imports to Fragment and Intrinsics and use checkNotNullParameter, leaving the logic alone. The encoded message arguments stay exactly as they are. Renaming in just one file won't compile, because createResult overrides Processor's signature. Processor, RouteInvoker and every other override have to move to Fragment together, and I still need to check the remaining callers. A compile of the whole module is the main check. Beyond that, a test could confirm that process still sets the insets and clears the ready flag, and that passing null options throws.